In the view binding class for VisitItemView, the field that keeps the reveal button for later unbinding has a numeric name that says nothing about what it holds. Readers have to trace the assignment to learn it is the reveal button. It should have a descriptive name, with behavior unchanged.

The binding looks up R.id.visitRevealButton and casts it into target.revealButton. It stores the same view in a private field called view2131559034 so that unbind() can clear the DebouncingOnClickListener and null the reference. That numeric name carries no meaning. Anyone reading unbind() cannot tell which view is being detached without going back to the constructor. I'm renaming the field to revealButtonView, which matches the target's revealButton field and the onClickReveal handler.

This is a rename only. I need to change the declaration, the assignment in the constructor, and both uses in unbind(): the setOnClickListener(null) call and the null assignment. The field is private, so nothing outside this class should refer to it. A quick search for the old name is still worthwhile. No test has to change behavior. Existing tests should still pass: a tap calls onClickReveal once, and unbind() removes the listener.